The scanner fragment still checks connectivity through the old `isNetworkAvailable` extension on the activity, imported from `network2`. Other screens, such as the add-vehicle fragment, already use `network2.NetworkChecker`. The scanner should use the same connectivity check as the rest of the app. Its offline handling should stay exactly as it is: when there is no network, it swaps in the error screen both on resume and at submit time.

ScanCodeFragment runs a connectivity check in two places. `checkNetworkAvailabilityAndRedirect` runs it when the scanner is shown. `submitScanCode` runs it again before sending the code, because the network may have dropped since onResume. Both call `requireActivity().isNetworkAvailable()`, an extension imported from `network2`. The add-vehicle fragment in this set of changes already imports `network2.NetworkChecker`. I am moving this file over so the project has a single way to check connectivity, which probably means the extension is going away or already has.

I replace the import with `NetworkChecker` and change both calls to `NetworkChecker.isNetworkAvailable(requireActivity())`. I keep the negation and the fragment transactions as they are. Passing the activity keeps the same context the extension was using. I still need to check that `NetworkChecker.isNetworkAvailable` accepts an Activity or Context, and that it returns a plain Boolean with the same meaning. A test should cover three cases. When offline on resume, the error screen replaces the scanner and Back returns to the scanner. When offline at submit, no code is sent. When online, neither path redirects.